Group management is not reachable from the client today. The AuthController does not expose a remote service for creating, editing or deleting user groups, so the groups screens have nothing to call on the server. Client code should be able to invoke a group management service in the same way it already uses the other remote services, such as mobile links and personal reports.

AuthController holds a static array of RemoteServiceInfo entries. Each entry pairs a service interface with an implementation instance: SendNotificationsNowService, PersonalReportsService, MobileLinkService and others. Probably only services in that array can be reached remotely, so a new service that is not registered there is invisible to callers. The fix is to add one more entry, GroupManagementService with a new GroupManagementServiceImpl, after the MobileLinkService entry. The MobileLinkService entry before it needs a trailing comma, and the interface and the implementation each need an import. I am putting it in the same array as the existing UI-facing services and not in API_SERVICES. That matches how its neighbours are exposed, though I should check whether that choice has any access-rights meaning. Registering one entry in the existing table is better than wiring a separate endpoint, since every other service follows this pattern.

The interface and the implementation are new, so they have to exist and compile. The user list page changes alongside this, likely to drop group UI elements that are moving to the new service, and those parts need to line up. A test should pin down that the registry resolves GroupManagementService to an instance of GroupManagementServiceImpl. It should also confirm that adding the entry does not shift or drop any existing service lookup.